The type that carries each step of a found call path is named Pair3. That name says nothing about what the type holds, so graph analyzer code is hard to read. The type should have a name that describes its role as one step in a path, used in every analyzer.

In the C dot graph analyzer, the pathBuilder lambda turns a list of node names into a list of steps. Each consecutive pair of nodes becomes a SymbolEdge labelled with the linking symbol, or "" when there is none, and the last node is added on its own as a single-value step. That type is currently called Pair3. It is not really a pair, since its second value is optional and toString shows only the first. I am renaming the class to PathStep and keeping its fields and constructors as they are, so this is purely a rename.

Because the rename touches a shared type, every user has to follow. That means GraphPathFinder's pathBuilder and findPath signatures, SymbolEdge's superclass, and AbstractGraphAnalyzer's findRoughTraces, buildTrace and invocationTypeOf. It also covers DotNetAnalyzer's override and dedupeByKey. Here only the list type and the trailing single-node step change. I should search for any remaining Pair3 references. The existing tests should pass unchanged, which confirms that behaviour is untouched.